The reply list's loading row drives its Lottie spinner through the unreadable methods `a()` and `e()`, and it imports `ViewIds` through a path that the rest of the app is dropping. Reading the code and keeping it working across the project is harder than it should be. The row should use the readable Lottie calls and the shared `ViewIds` location. Nothing the user sees should change.

In `ReplyAdapter`, the loading-state branch shows `linLoading` and starts the `LottieAnimationView` with `.a()`. The other branch shows `txvShowPrevious`, stops the animation with `.e()` and hides `linLoading`. Nothing in those names says which call plays and which stops. Other code in the project is moving the same calls to `playAnimation()` and `cancelAnimation()`: the comment input view does this in its own loading toggle, where `loadingView.a()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. Those adapters and activities also move their imports from `AppResources.ViewIds` to `com.zalbetec.comics.ViewIds`. So I am keeping this adapter consistent with them rather than adding a wrapper or helper.

Visibility handling and the order of calls stay exactly as they are. `cancelAnimation` still runs before `linLoading` is set to GONE. A test should toggle the loading state on the holder and check that the spinner is animating while `linLoading` is visible, and that it stops when `txvShowPrevious` appears. I still need to look over the remaining files for leftover `AppResources.ViewIds` imports.